The Compose version of the fake tiles duel screen is out of step with the code it draws from. It hands its canvas a tools object meant for the drawing layer and its types, not for a Compose DrawScope. It also reads a countdown field and a plate-position helper by names that no longer match. The screen should build again and draw from the Compose draw scope alone: the field, plates, slab, runners, HUD and frame, plus the countdown overlay on both halves. Until then the duel cannot be played or tested.

Today the screen's Canvas builds a FakeTilesDrawTools from the draw scope, text measurer, both player names and the round pattern, then passes it to drawScene. drawScene passes it on to drawFieldFrame, drawPlayerHud, drawSide, drawPlate, drawPlateBody, drawSlab and drawRunner. Each of these reads tools.layout and the prepared paths and strokes. The trouble is that FakeTilesDrawTools holds these things in the drawing layer's own types. The Compose functions want Compose Path, Stroke, Rect and TextLayoutResult values they can hand straight to a DrawScope. So the whole draw chain is tied to the wrong holder.

The fix is a Compose-side holder. It keeps the same constructor shape as the old one, so the call site in FakeTilesGameScreenContent barely changes. It is built from the scope's size and density. It holds the FakeTilesLayout, the rounded field path, the outline, frame, hole-edge, crack and head strokes, and the measured name texts. It also builds the zigzag stage path, the checker frame path, the per-plate hole rim, crack and hole paths, and the head clip. I could make FakeTilesDrawTools generic or convert its values on every frame. But a separate class, built once per draw pass, is simpler. It also leaves the drawing layer's holder alone for whatever else uses it. Every function in this file that takes tools then switches its parameter type. The bodies keep reading tools.layout and the same member names, so only the signatures move.

Two more stale names sit in the same file. The countdown overlays read phase.seconds. The duel phase probably exposes the countdown value as number now, so both CountdownOverlay calls, the upright lower one and the flipped upper one, should read phase.number. drawPlate asks the layout for plateY(row). FakeTilesLayout probably names that plateTop, which also fits the local plateTop it feeds. I'll check the layout to confirm before I rename.

The view model also needs the names the screen calls. These are setFieldSize, shakeOffset, onTouch, roundWinner, roundNumber, roundBannerProgress, fallLabelProgress, fallProgress, score and pipPulse. They should be thin forwards to the existing tryStart, effects.shakeOffset(), handleTap, roundOver, round, goFlash and the getXFor getters. Then the engine and its older callers stay untouched. Note that onTouch takes side first, while handleTap takes the position first.

Some edge cases. The tools are built inside the Canvas lambda, so on the first frame the size can be zero before onSizeChanged reports it. The stage loop starts at laneTop plus an inset and stops at laneBottom, so a tiny field simply draws nothing. It does not loop. The plate index used for holeRimPaths, crackPaths and holePaths must stay row * COLUMNS + column. The new holder sizes those arrays by PLATES, so the lookup in drawPlate has to use the same order. Measuring the name texts and, where needed, the timer text on each frame costs a little. The holder caches the timer layout by key, so an unchanged timer string is not measured again.

For a test I'd follow the pool and punch wall screen tests. Turn off auto-advance, set the fake tiles screen with two names and advance the clock by a short time. Then assert that the control hint text shows exactly twice, once per half. This pins down that the screen measures its field, starts the countdown and reaches the overlays through phase.number. A test could also draw one frame, to check that building the tools and drawing the plates by row and column does not throw.